ChatAssembler wires its logic configs (read state, skeleton layout, story reaction, session fragment, send message, service, chat-room open ability, simple assem, system notice) into the fragment by calling an opaquely named `J1` method on `Assembler`. Nobody reading the chat screen setup can tell what that call does, which makes the assembly order hard to review and easy to get wrong. These call sites should use the descriptively named logic-assembly entry point on `Assembler`. Every config must still be registered on the same fragment, in the same order, with the same results.

Each small helper in ChatAssembler, such as addDefaultAssem, addServiceAssem, addChatRoomOpenAbility, addSimpleAssem and addNoticeProtocol, takes `this.fragment` and calls `assem.J1(frag, SomeConfig.INSTANCE)`. It then returns the fragment. The block that ends by returning `frag` registers SkeletonLayoutConfig, StoryReactionConfig and SessionFragmentConfig in that order. addSendMessageSupervisor differs: it returns the AssemSupervisor that comes back from the call. The name `J1` is unclear and says nothing about the operation. The work itself is registering a logic config against a fragment, so the call sites read as noise.

My plan is a straight rename at each call site to `logicAssem`, keeping the same receiver, the same two arguments and the same order. The one value that matters is the supervisor returned in addSendMessageSupervisor, and it still has to flow back unchanged. I could add a private helper inside ChatAssembler that wraps `J1` under a readable name. But that only moves the opaque name one level down, and it adds an indirection that other assemblers would not share. Calling the readable method on `Assembler` directly is cleaner. Only this file changes, so I'm relying on `Assembler` already exposing `logicAssem` with a signature matching what `J1` had, including returning AssemSupervisor. I still need to confirm that. I should also search for other `J1` callers in the project, and check helpers such as addSlotSupervisor whose bodies I'm not changing.

Behaviour must not change. Each helper should register exactly the same config instance on `this.fragment`, and the skeleton/story/session trio should keep its order. A test should confirm that, after assembly, the fragment carries each expected config. It should also confirm that addSendMessageSupervisor returns the supervisor produced for SendMessageConfig. Beyond that, a successful compile against `Assembler` is the main safeguard.